Two comments in the connection stub's transaction handling still use old single-letter names ("an h", "flag c"). Those names no longer match anything in the code, so readers can't tell what the comments mean. The comments should name the real class and field.

In onTransact, code 1 reads a binder, casts this to ShizukuServiceConnection and posts connected(binder) on ShizukuServiceConnection.handler. Code 2 casts the same way. If dead is false, it sets dead to true and posts died; otherwise it does nothing. The comments describe these two facts: the cast assumes every concrete subclass is a ShizukuServiceConnection, and the flag makes code 2 fire once. But they refer to the class as "h" and the flag as "c". Those names are probably left over from earlier naming and no longer correspond to the identifiers in the code.

I'll reword both comments to say ShizukuServiceConnection and dead. The meaning stays the same and no behaviour changes. Deleting the comments would lose the one-shot note and the subclass requirement, and both are worth keeping. I should check for other comments that still use the old letters. No test is needed for a comment-only edit, but the project should still build.